Articles that embed a BeSoccer match-detail widget show that widget twice, because paragraph extraction outputs it once and then again with the rest of the body. Separately, the musical-iframe check reports true for any content containing a div, styled or not. Each widget should appear once in the paragraph list, and the musical check should be true only when the first div actually carries a style attribute.

In `extractParagraphs`, an earlier pass already adds the BeSoccer div, and the existing comment admits it. The Jsoup pass then loops over every `body.children()` and adds those that pass its no-text filter again, BeSoccer div included, so the widget is duplicated. I don't want to drop the second pass, because it is what yields every other paragraph. So I skip the BeSoccer element in that loop, plus the sibling right after it, which is probably the companion element the first pass emits with it (that is the "pair"). I detect the div by its tag and by `toString()` containing `<div id="WidgetRF_match_detail_complete_`, and put that in a small `Element` extension so both checks share it. The skip runs before the no-text filter, so ordinary paragraphs and unrelated divs still go through unchanged. One risk: any element that happens to follow such a div gets dropped. That is acceptable only if the first pass really emits the follower, which I still need to confirm.

In `isMusicalIframe`, `attr("style")` returns an empty string, never null, so the null check passes whenever a div exists. `hasAttr("style")` on the first div fixes that, and a missing div still gives false. Tests should check that the widget appears exactly once, that neighbouring paragraphs are kept, and the styled, unstyled and no-div cases.